On the 报货 screen, the category list loads from the network without any visible loading indicator, even though a loading dialog is set up. If the response can't be parsed or the request fails, the user gets no feedback at all. The adapter's data is also replaced from a background thread. The list should be updated safely, the user should see that loading is happening, and a failure should be reported so they can retry.

Right now the request method configures `progressDialog`, including the message "正在努力加载中...", but never shows it, so nothing tells the user a fetch is running. The response is parsed inside a try block whose catch only prints the stack trace, so a bad payload fails silently. In the parsing method, `mData` is reassigned and `mFenLeiAdapter.setData(mData)` is called on the OkHttp callback thread. Only `notifyDataSetChanged` is posted via `runOnUiThread`, which leaves a window where the ListView can see new data before it has been notified. That can trigger the adapter-content-changed crash.

I'll show the dialog right after configuring it. In the catch block I'll post a toast ("分类数据加载失败,请重试") to the UI thread through `ToastUtil`. I'll keep the parsed list in a final local, then do the `mData` assignment, `setData` and notify together in a single `runOnUiThread` block. Making the adapter thread-safe would be the heavier alternative. I still need to check where the dialog is dismissed, probably in the callback paths, so it doesn't stay up after a failure. A test should feed malformed JSON and expect the toast. It should also confirm that the adapter's data only changes on the main thread.